The activities store their Vibrator service in fields with meaningless names. In MenuIdActivity it is `vbjjj`, elsewhere `jjj` or `tyu`. Anyone reading a click handler has to scroll back to the field declaration to learn what `vbjjj.vibrate(...)` does. I want the haptic feedback field to have a clear, consistent name in every activity that uses one, with no change in behaviour, so the screens are easier to read and maintain.

In MenuIdActivity the Vibrator is a private field called `vbjjj`. It is assigned from `getSystemService(VIBRATOR_SERVICE)` in `initialize`. The next button's click listener then uses it three times. It vibrates for 100 ms on every tap. It vibrates for 200 ms in each of the two failure branches, which show an ad and the "ID atau Server tidak valid!!" message. The name says nothing, and the same object appears as `jjj` in SingleHeroActivity and HeroLimitedActivity and as `tyu` in MainActivity. I'm renaming it to `vibrator` everywhere. That describes the type's role, and since each activity holds only one vibrator, there's nothing to tell apart.

This is a pure rename. The field stays private, so nothing outside each class can refer to it, and I only need to update the declaration, the assignment and every call site inside the class, including the calls inside anonymous listeners. I'm leaving the durations, the casts (`(long)` here, `(int)` in the hero activities), the length checks and the ad/message flow exactly as they are, to keep the change easy to review. I need to make sure no local variable or parameter named `vibrator` already exists in these classes and would shadow the field. I also still need to sweep the remaining activities for other odd vibrator names. There's no behaviour to test. A clean compile plus a quick manual check that taps still vibrate is enough.